When both app-list servers fail, the loader still writes a cache file, so later calls serve an empty list from cache until the cache window runs out. Failed fetches should leave nothing cached. Large "ad_outdate" hour values should also extend the cache window correctly instead of misbehaving.

Right now the loader tries the first server, falls back to the second, and then always opens the "apps" file and writes httpResult.body. If both requests failed, the body is probably null. By then openFileOutput has already created or truncated the file, and the write most likely throws. That leaves an empty file with a fresh modification time. The read path only checks that the file exists and how old it is, so for the next cacheHour hours it returns that empty content and never asks the network again. Deleting the file after a failure would also work, but simply skipping the write when the body is null is smaller and keeps any earlier good cache in place. I still need to confirm that the HTTP helper really leaves body null on failure.

The freshness check computes cacheHour * 3600 * 1000 in int arithmetic. For values above roughly 596 hours this overflows and the comparison breaks, so I switch to a long constant. Tests should pin two things: a double failure leaves no new or altered cache file, and a large ad_outdate still counts a recent file as fresh.